Saving the background order in the sort screen breaks when a saved group's name ends with the name of a group in the list: "rosegolden" gets confused with "golden". Tapping done should keep every saved group as its own entry, including ones not downloaded.

The done handler in BgSortActivity rebuilds the "Sort_Bg" preference from the visible list and the groups already saved. It probably checks whether a name is already present by plain substring or suffix matching on the comma-joined string, such as looking for "golden,". "rosegolden," contains "golden," and ends with it, so one entry is taken for the other. The saved-only group then either disappears or stops "golden" from being written in its own place. The sticker sort screen likely has the same fault with "newemoji" and "emoji", so it needs the same fix.

I want membership to match whole entries. Splitting the saved string on commas and comparing exact names does that. Trimming delimiters or adding more string tricks would still fail on other name pairs. The trailing comma format must stay as it is. Edge cases are an empty saved string and a saved group that is not downloaded, which must still be kept. The test adds a not-downloaded shop group "rosegolden", opens the sort screen, saves "rosegolden,", taps done, and checks the full saved string. That string must contain both "rosegolden" and "golden" in the expected order.